The builder interface on ProductDetailComponent is being renamed from the generic `Builder` to a component-specific name. The same rename is happening on other components such as InAppNotificationComponent and CopyLinkComponent. SimpleProductDetailComponents still refers to the old nested `Builder` type. It needs to follow the rename so the graph compiles and the builder name makes clear which component it belongs to.

Right now `SimpleProductDetailComponents.builder()` returns `ProductDetailComponent.Builder`. The private `SimpleProductDetailComponentBuilder` implements that same interface and overrides setters such as `storageModule`. Once ProductDetailComponent's nested builder is called `ProductDetailComponentBuilder`, both of these references stop resolving. The sibling factories `DaggerInAppNotificationComponent` and `DaggerCopyLinkComponent` get the matching rename, so this file should follow the same pattern.

I'll change only the public return type and the `implements` clause. The private class keeps its name, and so do its setter overrides and the setter names, because only the interface's name changes. I could add a type alias for the old `Builder` name, but that would leave two names for one thing, which is what the rename is meant to remove. Callers that hold the result of `builder()` in a variable typed as `ProductDetailComponent.Builder` probably need updating too, and I still need to check for them. Compilation is the main test. A small test that calls `builder()` and chains the setters into `build()` would confirm the new interface is wired up.